In the FileSearcher search-preparation code, the local holding the query with its parentheses stripped is called `isi`. The name says nothing about what it holds, which makes the proximity-versus-common query branching hard to follow. A helper that splits terms also stores its result in a throwaway local before returning it. Please make this code readable without changing how any query is parsed or searched.

The method replaces "(" and ")" in `query` with spaces and stores the result in `isi`. If that is null or empty, it substitutes the placeholder "aabbccffasdk". It then matches it against the proximity pattern `^\"(.+)\"~(\d{1,3})$`. If the proximity query has fewer than two search terms, it reassigns `isi` to the single term and falls back to a common search. Whenever it is not left as a proximity query, it passes `isi` to `splitTerms`. The variable really is just the query without parentheses, so I'll rename it `plainQuery` everywhere it appears in the method. A name like "cleaned" or "normalized" would suggest more processing than happens. In the term-splitting helper, `stringArr` only exists to be returned, so I'll return `terms.split(",")` directly.

This is purely a rename and an inlining, so behaviour must stay identical. The placeholder string, the regex, the single-term fallback, and the trailing-empty-string behaviour of `split` described in the comment all stay as they are. I must check that no other use of `isi` exists further down the method, or the rename won't compile. Existing tests should still pass. It would be worth having tests that pin down a one-word proximity query like `"cat"~3`, a multi-word proximity query, and an empty query.